The store home screen has several rough edges. When the main-page counts refresh, for example after every order is handled, the reservation, personal-card and coupon badges keep showing old numbers instead of disappearing at zero. Tapping the store entry before the main-page data has arrived crashes the screen instead of doing nothing. Cancelling the camera while picking a background still jumps into cropping. The cropped background comes back square even though the crop frame is 9:16. Badges should track the latest counts, the early tap should be harmless, cancel should cancel, and the output should match the frame.

In `StoreActivity` the main-page callback builds three `BadgeView`s on every successful response: one on `circular_alarm_clock_free`, one on `personal_card_for_business_icon` and one on `bills_and`. Each is a fresh local object. Its text is set even when the count is 0, but `show()` is called only when the count is above 0, and nothing ever calls `hide()`. So once a badge is visible, a later response with a zero count builds a new, unshown badge and leaves the old one in place. That old badge probably stays attached to the target view with its stale number. A response with a non-zero count probably stacks a second badge on the same view. The reservation badge therefore never goes away after the orders are handled.

The fix I prefer is to keep the three badges as fields, `bv1`, `bv2` and `bv3`. The first response creates them and later responses reuse them. Each response sets the text and styling again and then either shows or hides the badge, based on the same greater-than-zero checks as today. I could remove and recreate the badges, but `BadgeView` wraps its target, so detaching it cleanly is more intrusive than reusing it. Reuse also keeps one badge per icon. The text and size calls are harmless to repeat.

The `R.id.store` branch of `onClick` reads `dao.data.shopInfo`. The existing comment already admits that `dao` is only assigned in the main-page success callback. If the user taps before that callback, or if the request fails, this throws a NullPointerException. I will break out early when `dao` is null, so the tap opens nothing until the data exists, and update the comment to say so. I considered disabling the view until load, but that adds state to manage across failures, and a null check says the same thing in one place.

In `onActivityResult`, the camera branch (`requestCode == 1`) crops the temp file whenever an SD card is present, without checking `resultCode`. A cancelled capture still launches the crop on a file that may be missing or left over from an earlier shot. I will require `RESULT_OK` there. The gallery branch already guards on `data != null`, so I will leave it alone. `AllShopPhotoActivity` has the same camera branch and gets the same check. In the `crop` intent, `aspectX` and `aspectY` are 9 and 16, but `outputX` and `outputY` are both 250, so the cropper squashes a 9:16 selection into a square. I will change the output to 270 by 480, which keeps the same 9:16 ratio, and note that in the comment.

Edge cases to keep in mind:
- A badge that was shown and now gets a 0 count must hide, not just go unrefreshed.
- A badge that was hidden must come back when its count rises again.
- Tapping the store entry while `dao` is null must start no activity at all.
- A cancelled camera followed by a second attempt must still work normally.

The tests should pin down several things. After marking every order handled and posting `UpdateOrderEvent`, the reservation badge must disappear, and the card badge must still read its count. With a shop id the backend does not answer, tapping the store entry must start nothing. Cancelling the camera and retrying must reach the normal crop intent. The crop intent's `outputX` to `outputY` must match 9:16, checked as `outputX * 16 == outputY * 9` rather than against fixed numbers.